When a payment request bill has entries pointing at more than one contract, paying or cancelling payment only saves the cumulative paid totals of one of those contracts. Every other contract stays stale. Every contract referenced by the bill should have its tax-inclusive and tax-exclusive paid totals raised on pay and lowered on cancel-pay, all saved together with the bill.

Today `setApplyPayAddAmount` and `setApplyPaySubtractAmount` return a single `DynamicObject`, the contract they adjusted. `doPayExecute` passes it to `DBTxBizAndContractUpdate` only if it is non-null, and that method saves the bill plus one contract. When entries reference several contracts, the loop probably adjusts each one in memory, but only the returned one is persisted. The receive-side service has the same shape; its header comment says it returns "the last contract they touched". I want the adjusters to return every contract they adjusted, one object per contract, so entries sharing a contract accumulate onto one instance. `DBTxBizAndContractUpdate` in the abstract base then takes an array and saves the bill and all contracts in one new transaction, so any failure rolls back everything. The "nothing matched" case becomes an empty array, checked with `length > 0`. The validate-only hooks still discard the result. I make the matching change in `ReceiveApplyBillWriteBackService`.

The test builds a request with two entries on one contract (one at a 6% rate) and a third entry on a second contract. After pay, it pins each contract's `totalrealoftaxamount` and `totalrealamount`: 1660/1500.00 for the first and 565/500.00 for the second. After cancel-pay, both must return to zero.